The key handler for the launcher shell still reaches the shell's playback controller through the general-purpose `CommonUtils` helper. The other call sites that read player state from the shell view model are moving off that helper too: the audio position dispatch, the stop-playback coroutine and the video setup callback. This handler should get the controller through the same shell-owned accessor so that every player lookup goes through one place. Key behaviour must not change. Every directional, confirm, START, back and sidebar key should drive the player exactly as it does today, in both branches of the handler.

Today every key branch in this handler calls `CommonUtils.getPlatformState(launcherShellViewModel)` to get a fresh `PlaybackController`, then hands it a reducer. In the first branch:
- Keys h and i send `DetailsState` with a vertical step of -1 or +1.
- Keys f and g send `DetailsState` with a horizontal step of -1 or +1.
- Confirm or j sends `PlayerStateReducer` with 1.
- START sends `PlayerStateReducer` with 0.
- Sidebar or back runs a `ReducerFunction` that sets a `BooleanRef` and may lead to `onBack.c()`.

In the second branch:
- h and i seek by -10 and +10 through `SeekAction`.
- Sidebar, f and g send `MediaActionFunction(1)`.
- Confirm, j and START all send `PlayerStateReducer` with 0.

None of that logic is at fault. The issue is where the lookup lives. `CommonUtils` is a grab-bag, and the mapping from the shell view model to its player controller is shell knowledge. The sibling call sites are switching to `app.launcher2.ShellPlayerAccessorsKt.getPlatformState`, and the video path to its `getFilterState`. If this handler stays on the old helper, there are two routes to the same controller, and it becomes unclear which one is authoritative.

So I am swapping each `CommonUtils.getPlatformState` call in this handler for the shell accessor. That is eleven call sites across the two branches. I considered hoisting a single controller lookup above the `if` chain to cut the repetition. I am deliberately not doing that here. Each branch currently fetches the controller at the moment it acts, and I want this step to be a pure relocation with no change in evaluation timing.

I am using the fully qualified name instead of adding an import. The other files take the same approach, which keeps the call sites visibly consistent and avoids any clash with short names already imported in this file. It is verbose, but the verbosity can be tidied later once the old helper is gone.

The main edge case is identity: the new accessor must return the same controller instance the old helper did. Otherwise the positions and states the audio dispatch writes would no longer be the ones these key reducers read. I expect it to delegate to, or replace, the same field. I still need to confirm that in the accessor's body, and to check whether anything else still calls `CommonUtils.getPlatformState`. If nothing does, it can probably be removed. The back path needs a second look as well. It depends on the `BooleanRef` being filled in synchronously by `updatePlayer` before `onBack.c()` is considered. That only holds if the controller is the same object with the same update semantics.

Tests should pin the key-to-action table for both branches:
- h, i, f and g map to their `DetailsState` steps in the first branch, and to the `SeekAction` offsets or the `MediaActionFunction` in the second.
- Confirm and j pass 1 in the first branch but 0 in the second.
- START passes 0 in both.
- The keys k and l leave the event unhandled in the first branch.
- In both branches, the controller each action reaches is the same instance the playback position flow writes to.